The image adapters call image loading through a class with an unclear single-letter name and one-letter chained methods, so nobody can tell what each call does. Their item-binding override also goes by several different names from one adapter to the next. Image loading should read as plain Picasso calls, and each adapter should override one consistently named binding hook. Both matter so the adapters can be maintained.

Right now DetailImageAdapter imports `c.e.a.v` and binds with a chain like `v.a(context).b(bean).b(R.drawable.morenjiazai).a(imageTarget).a(viewHolder.goodsImg)`. The argument types show what each step is. The context goes into Picasso's `with`, the URL string into `load` and the drawable id into `placeholder`. The ScreenWidthTransformation goes into `transform` and the ImageView into `into`. I can swap in `com.squareup.picasso.Picasso` with those names and keep the exact same order and arguments, so behaviour should stay the same. The placeholder and the screen-width transform stay in place, and empty URLs and destroyed activities are still skipped.

The override is called `bindItem` here. The sibling adapters use `bindItem`, `bindItemViewHolder` or `onBindViewHolder` with the same three-argument shape. I'll rename all of them to `onBindItemViewHolder`. AdapterBaseRecycler's abstract hook and any callers still need a look so the `@Override` compiles everywhere. A test should check that the renamed hook is still called for each row. It should also check that a non-empty URL loads with the placeholder and the transform applied.